PageDetailFragment no longer lives in the old sfcore content-detail package. It now sits in the zeus content_detail package. ContentDetail is now reached through its nested path under ContentDetails.ContentDetail. Files that import the old locations no longer compile, so their imports need to point at the current homes.

This file imports PageDetailFragment from com.oblalin.aurora.sfcore.contentdetail.page and ContentDetail as com.oblalin.aurora.sfcore.model.ContentDetails.ContentDetail. The fragment has moved to com.oblalin.aurora.zeus.content_detail.page. ContentDetail is probably a class nested inside a ContentDetail container, so its fully qualified name is now ContentDetails.ContentDetail.ContentDetail. Other files in the project already use that nested form, for example next to ContentDetail.AlbumMedia, which backs this up. The fix is to repoint the two imports and leave the others here alone. ProfileImageFullScreenActivity and SimpplrImageView stay under sfcore for now, but whether they have moved too still needs a look.

I'm not adding typealiases or keeping a shim in sfcore. Several other files are getting the same direct import rewrite, some also for ReplyFragment and ProfileFragmentNew, and a shim would keep two paths alive. One caller elsewhere also imports the zeus fragment as ZeusPageDetailFragment. Now that both names point at the same class, that alias is probably redundant and worth checking. The real test is that the module compiles and that page detail screens using these references still open.